In the calendar, a month's holiday and make-up workday markers only show up after a later refresh. The first time a month is displayed, every day shows no work status. The markers should be correct on the first display, so users never see a blank holiday state.

Today the test `theMiddleMonthGetsTheHolidayWorkStatusOnceFetched` wraps `setCurrentLunarByDay` in an outer `await` that keeps retrying. The loop only stops once the middle month's 2026-10-01 entry has a non-zero `workStatus`. That retry loop hides the real behaviour. The first emission of `monthDatesLiveData` for a month carries `workStatus` 0 everywhere, and the holiday data only fills in on a later call or refetch. The cause is probably that month dates are built before the holiday/work-status data is available and are never re-emitted once it arrives. I need to check the view model and its holiday source to confirm this.

The fix belongs in the view model and the holiday source, which live in other files. The view model should not publish a month until its work status is resolved, or it should publish it already merged. The test should call `setCurrentLunarByDay("2026", "10", "08")` once. It should wait only until the middle month contains 2026-10-08. Then it should assert statuses 1, 1, 2, 0 for 10-01, 10-07, 10-10 and 10-12, with no retrying. That pins down first-display correctness rather than eventual consistency.